When no accurate GPS fix arrives within the timeout after a last-known-location refresh, the cleanup clears the refresh state and removes the temporary location listener from a background task's thread. The listener lists and the state are otherwise changed on the main thread, so this cleanup should also happen there and not race with main-thread code.

At present, updateLastKnownLocation schedules a task through executeOnce with a delay of BETTER_GPS_ACCURACY_TIMEOUT. When the timeout passes, doExecute checks updatingLastKnownLocation. If the flag is set, it clears the flag, nulls updatingLastKnownLocationTask and calls removeLocationListener, all from the task's own context. Everything else that touches those listener lists and this state runs on the main thread, so the timeout path can race with a fix arriving at the same moment, or with iteration over the listeners.

I'll wrap the whole check-and-clear inside executeOnMainThread. Keeping the flag check inside that block matters: if a fix completes the refresh on the main thread first, the check sees the flag already cleared and skips the second removal. The Java counterpart differs. It clears the flag on its Timer thread and moves only the listener removal to the main thread, and that version still needs a look for a possible double removal. A test should fire the timeout with no fix and assert the listener is removed and the flag cleared on the main thread. It should also let a fix land just before the timeout and assert removeLocationListener is not called twice.